The guides panel and the default viewport manager pick tick-mark orientation with bare 0 and 1. A comment is needed just to say which number means horizontal and which means vertical. This is easy to get wrong. Callers should state the orientation by name so the intent is readable and mix-ups are less likely.

In XpGuidesPanel, the hTickMark checkbox calls addTickMark or removeTickMark on tickMarkCapable with 1, and vTickMark does the same with 0. Only the nearby comment tells a reader that 1 means horizontal and 0 means vertical. The viewport manager has the same problem: it builds its XpTickMarkRuler with 0 as the first argument, meaning vertical. Swapping the two values would compile without complaint.

I'll replace the literals with named orientation constants, HORIZONTAL and VERTICAL, referenced through XpTickMarkCapable in the panel and through XpTickMarkRuler in the viewport manager. I'm keeping the int parameters instead of moving to an enum, so the existing signatures stay as they are. The constants have to keep exactly the values the call sites pass today, 1 for horizontal and 0 for vertical, so behaviour doesn't change. I still need to check how these constants are declared and whether the two classes share them. A test should confirm that each checkbox adds and removes the matching orientation.